The dialog and list-item binding classes, such as AdminContactDialogBinding, do not fit the standard androidx data binding library. They override single-letter methods, take a component type with an unclear name, and tag the root view with a project-local id holder. They should build and run against the stock ViewDataBinding API. Lifecycle calls, binding lookup from a view, and variable assignment should then work through the library's normal entry points. This matters because the library cannot drive these bindings, or find them on their roots, until they use its own contract and tag id.

Today AdminContactDialogBinding's constructor takes an androidx.databinding.e_2. It maps four views with ViewDataBinding.l, with a count of 4 and no includes, and stores itself on the root under BindingTags.dataBinding before calling j(). Its overrides are d(), which clears pendingFlags, and i(), which reports pending work. j() sets pendingFlags to 1 and calls o(), and m(Object, int, int) always returns false. None of these names match what the androidx ViewDataBinding declares. So the class only works against a shim with those names and not against the real library. The layout binds no expressions, so behaviour is trivial. The problem is only the contract.

I map each method to its stock counterpart. The constructor parameter becomes DataBindingComponent and l becomes mapBindings. d is executeBindings, i is hasPendingBindings, j is invalidateAll and o is requestRebind. m becomes onFieldChange. I must mind its signature: the library puts localFieldId first, then the object, then fieldId, so the parameters are reordered and not just renamed. The root tag must use androidx.databinding.library.R.id.dataBinding, because that is the id the library reads when it looks up an existing binding. The local tags import then goes away. The real base class also makes setVariable abstract. With no variables in this layout, returning false is right. Keeping the local shim instead would leave every binding cut off from the library, so I drop it.

The same edits apply to TargetChoiceDialogBinding, ResultDialogBinding, NotificationMethodItemBinding and probably the other generated-style bindings and their base classes. Whether RecyclerButtonBinding's constructor already accepts DataBindingComponent still needs a look. The class doc comments still mention d() and m(), which I may refresh. A test should inflate the dialog layout and check three things. DataBindingUtil.getBinding on the root should return this instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.